The home screen no longer matches the current backend responses. The weather and community endpoints return data in a different shape, so the weather icon, temperature and date fail to fill in, and the community name comes up blank. The weekday label also needs a Context so it can be localized. The home screen should show weather, date and community name correctly again.

Right now the weather subscriber takes `weatherInfo.ret` and builds the view-model list from `info.code`, `info.temperature` and `info.time`. Those fields follow the old response shape. In the new model the values sit under a nested `weather` object, with `imgNum`, `temperature` and `reporttime`. I'm keeping the same three-item list so the observer needs no changes: it still reads index 0 as an int for `setWeatherIcon`, index 1 as the temperature, and index 2 as a Unix-seconds timestamp that it multiplies by 1000. Temperature and reporttime now go in as they are, with no `toString()`, which probably means they are already strings in the model. I still need to confirm that `reporttime` really is epoch seconds and not a formatted date. If it isn't, `toLong()` will throw in the observer.

`CommunityInfo` now carries `name` at the top level, not under `ret`, so the community name reads `info.name`. The `?: ""` fallback stays. `DateUtils.getWeek` now takes a Context so it can pull weekday names from resources, and I pass `requireContext()` inside the observer. The listener interfaces in the adapters now take nullable items, so this fragment's implementations probably need matching signatures. I should check that too. A test should parse sample weather and community payloads and confirm the list order and the community name.